Several types and members this class depends on carry names that say nothing about their role: the search-field callback type, its field that holds the search view, the ambient light effect's child-removal call, and the map that holds its animation groups. Readers of UploadCoordinator and SettingObserver cannot tell what these objects are. Give them names that describe their purpose, with no change in behaviour.

Right now registerInputMethodObserver takes a com.torviria.widget.search.d_2, stores it in currentPlayer, and registers the observer for the setting Uri if the context held by the weak reference in helper still exists. SettingObserver casts currentPlayer back to d_2 and reads its field a as the VSearchEditText whose focus it clears. In the animation-end handler, the code removes the node's renderer through removeRenderer and looks up the AnimationGroup by effectId in state.animations. The names d_2 and a are opaque, and I am renaming the callback type and its search-view field, the removal method, and the map holder in their declaring classes. Every caller then has to follow, so this file and SettingObserver change together, along with the declaring files.

This is a pure rename. I keep every cast, the null check on the group, the context null check, and the order of calls exactly as they are, so behaviour stays identical. I still need to search the project for any other use of the old names, including reflection or string references, so nothing is left pointing at them. A build is the main check. An existing test that clears search focus when the input-method state reads 0, and one for removing the hide animator from its group, should pass without edits.